Several Java classes, including the country picker adapter and the translation result holders, still call a Kotlin runtime internal helper for null-safe equality. Plain Java code should not depend on Kotlin internals for this. Equality checks should use the standard Java library and behave exactly as before.

In CountryAdapter's bind, the row gets the checked radio icon when Intrinsics.areEqual(this.selected, language) is true, and the unchecked icon otherwise. TranslateResult, HistoryTranslateResult and ForeignerSentenceTranslateResult compare their result and error fields in equals the same way. VoiceTypingClickListener uses it to compare the action text with the clear-all string. The problem is not wrong results. It is the dependency on a non-public kotlin.jvm.internal class from Java. I replace every call with java.util.Objects.equals. It has the same null-safe contract: true when both are null, false when only the first is null, otherwise the first argument's equals. Writing out inline null checks at each site would only repeat that logic.

Since the semantics match, behaviour stays the same. That includes the listener comparing a CharSequence from getText() with a String, which probably deserves its own look. CountryAdapter references Intrinsics unqualified, so a now-unused import of it probably needs removing. Tests should cover: a null selection marks no row, the matching language gets the checked icon, and the result holders treat null and non-null fields correctly in equals.